PerfLogger is hard to read and maintain because its shared sink type and that type's static holder have meaningless names. The public methods also carry a "safe_" prefix that suggests guarantees they don't give. Give the sink type and its shared-instance field descriptive names, and give flush, verbose logging and clear plain names. Keep behavior unchanged, so callers and readers can see what each piece does at a glance.

PerfLogger holds a sink whose type is currently named b_2. The constructor locks on that class and lazily creates a single static instance in b_2.d, so concurrent constructors share one sink. The logging methods only act when enabled is set, and several of them just call Objects.requireNonNull(sink). The names b_2 and d say nothing about what they are. The safe_ prefix on flush, logVerbose and clear adds noise, and it isn't clear that it means anything. Other files in the project are getting the same treatment of opaque names, so this class should follow along.

I'll rename the type to LogWrapper and its static field to instance, and update the comment on the lock to match. I'll also drop the prefix from safe_flush, safe_logVerbose and safe_clear. The synchronized block, the null check and the assignment to sink keep the same shape, so the lazy shared initialization behaves as before. The comment at the top still mentions safe_logError, and I'm not renaming that method in this pass. Renaming the sink class means its own file changes too, and every caller of the three renamed methods across the project needs updating, which I still need to search for. A test should check that two PerfLogger instances end up with the same sink. It should also check that flush, logVerbose and clear do nothing while enabled is false.